Printing on the XY model printer from the classic screen or from batch printing does not behave like the other paths. Those callers pass no address or device name, only printer type entries. The presenter should still print correctly to that one printer in both cases.

ModelXYPresenter already has printer overloads that take an address and device name along with either a list of PrinterTypeEntity or a single one. The classic screen and batch printing call the shorter forms, which take no address or device name. This presenter does not override those forms, so they probably fall through to whatever ModelBasePresenter does, and that is not the XY printing path. Every type passed in belongs to the same printer, so the address and device name can be read from the types themselves.

I will override both short forms and delegate to the existing overloads. The list form reads getAddress and getDeviceName from the first entry. The single form reads them from its one entity. I prefer this to making each caller find the address, because the callers are shared. An empty list would throw on get(0), so a test should confirm that callers never pass one. Tests should also check that both short forms reach the address-taking overloads with the types' values.